The calendar statistics cell renderer breaks with a cast failure when it draws rows. The calendar tree's nodes no longer carry the user object type that the renderer expects. The renderer should read the user id and name from whatever the calendar tree actually stores, so the statistics table renders again.

Right now the renderer takes the FilterableTreeNode held in column 0 of the table for the given row. It casts that node's user object to UserCalendarNode and reads getUserId() and getName() from it. The calendar tree now puts ScheduleNodeData objects into its nodes, so that cast fails at render time. The comment is also wrong, because it still says the user object must be a TestNode. I'll cast to ScheduleNodeData and fix the comment. The rest of the method keeps calling getUserId() and getName(), so I still need to confirm that ScheduleNodeData provides both with the same meaning.

I could have checked with instanceof and handled both types. But leaving a fallback for a type the tree no longer produces would hide mistakes, so I'm going with the direct cast. Other renderers or code that cast these user objects probably need the same update, and I should search for other places that cast to UserCalendarNode. A test should build a table whose column 0 holds a node wrapping ScheduleNodeData. It should then check that the renderer uses that node's user id without throwing.